The view-binding classes, including LoginCaptchaActivity_ViewBinding, import and use annotations named `android.support.annotation.ao` and `android.support.annotation.i`. These names are unclear and probably do not resolve against the support annotations library. They should use the real, readable support annotations so the bindings compile and state their intent.

Today the LoginCaptchaActivity_ViewBinding constructor carries `@ao` and `unbind()` carries `@i`, both imported from `android.support.annotation`. Those short names are unclear and probably do not exist in that package, which would leave the class uncompilable. The intent is plain from the structure. The constructor finds views and wires listeners, so it belongs on the main thread and should be `@UiThread`. `unbind()` is an `Unbinder` override that subclasses would extend, so it should be `@CallSuper`.

I rename only the imports and the two annotation uses. The binding logic stays as it is, including the `IllegalStateException("Bindings already cleared.")` guard. The same pair of annotations appears in the other `_ViewBinding` classes, such as MyWebView, CheckDialog and LoanTabFragment, and those need the identical fix. In some of them `@i` comes before `@Override`, and the order does not matter. A clean compile is the main check. A test could also assert that a second `unbind()` still throws.